Several activities carry cryptic or misleading names that make the code harder to read. In this activity the cursor column indexes are called topIndex and conTopIndex, which do not say they point at the topic and content columns. The list comparison helper declares a type parameter named String that hides java.lang.String, and a doc comment has to explain the trick. The names should say what they hold, with behaviour unchanged.

The activity reads one row from itemTable in two places. Each time it looks up column indexes and stores them in topIndex and conTopIndex. "conTop" reads like "content-topic", and neither name matches the column it indexes. Sibling activities already use topicIndex and contentIndex for the same lookups, so I'm renaming to match them. These are locals inside each block, so the rename stays within each block: the getString calls that follow, plus nothing else. idIndex and retentionIndex already read well and stay as they are.

The bigger snag is listEqualsIgnoreOrder. Its type parameter is literally named String, which shadows java.lang.String inside the method. The second doc line exists only to warn about that. Renaming the parameter to the usual T keeps the same erasure and the same set-based comparison. It still accepts any element type, and callers' inference doesn't change. After that the warning line is pointless, so I'll delete it. I'll keep the line about set semantics, because order being ignored and duplicates collapsing is still true. A test should pin that down: ["cat","cat"] equals ["cat"], differently ordered lists compare equal, and lists with different elements don't. The other activities are getting the same treatment for x, AA, iIndex and enabledStatic, so this file fits that sweep.